The Retrofit service interface for player configuration and video lists returns a custom ServiceCall wrapper. Callers, such as the App startup code, are built on RxJava schedulers and subscriptions. We want these endpoints to plug straight into standard RxJava so callers stop depending on the in-house stream types.

CanalService declares getConfigurationPlayer and getVideos, both @GET with an @Url string, and both return ServiceCall from the unnamed package. Elsewhere, App already pulls in rx.schedulers.Schedulers. It also wraps the result in DataStream, DataStreamObserver, DataStreamSubscription and UiSchedulers. So the app mixes two async models around a single call. I'll change the return types to rx.Observable and leave the annotations and parameters as they are. The same interface then works with subscribeOn, observeOn(AndroidSchedulers.mainThread()) and a plain Subscriber.

Retrofit has to produce an Observable at runtime. The ApiClient setup probably needs an RxJava call adapter, and I still need to check that. App has to hold an rx Subscription and subscribe on the observable directly. I need to search the project for any other callers of getVideos that expect ServiceCall. A test should check that App's startup fetch of the configuration still lands in ConfigurationHelper on the main thread. It should also check that a failing request releases the subscription.